The login bottom sheet injects LoginViewModel through Koin. The Koin presentation module has no definition for it, though: both the import and the definition are commented out. Opening the login dialog should resolve a working view model so users can sign in. That has to fit the view model's current constructor.

In the presentation module, the LoginViewModel import and its viewModel block are still commented out. The old block passed androidApplication() plus four get() calls. LoginBottomSheetDialog uses `by viewModel` and imports parametersOf, so resolving LoginViewModel probably fails because no definition exists. The constructor has also changed. I'll re-enable the import and register `viewModel { params -> LoginViewModel(params.getOrNull(), get(), get(), get()) }`. The first argument comes from the injection parameters instead of androidApplication(). params.getOrNull() lets the dialog pass a value with parametersOf, or pass nothing and get null. That means the first constructor parameter has to be nullable, which I still need to confirm against LoginViewModel.

Alongside this, the dialog calls requestLogin inside viewModelScope.launch, which suggests requestLogin is now a suspend function. It also adopts the renamed LoginView callbacks and uses a new dismissDialog helper in the base fragment. A test should resolve LoginViewModel from the module both with and without a parameter, and should verify the three get() dependencies are satisfied.